The greenDAO entity package, including the database upgrade helper, is written against library types and methods with unclear names (org.a.a.a.a_2, a(...)) rather than greenDAO's public API. It should build against the real greenDAO library so schema upgrades keep running when the app's database version increases.

Right now the upgrade helper overrides a method named a on DaoMaster.SchemaOpenHelper, and applyMigration takes an org.a.a.a.a_2 and runs its query through db.a(query). These names mean nothing against greenDAO's published classes. The rest of the package is moving to greenDAO's own types: AbstractDao, Property, DaoConfig, Database and DatabaseStatement in the DAOs, and AbstractDaoSession in DaoSession. So this helper has to switch too. Otherwise the package won't compile, or worse, the upgrade hook is never called. I'll use Database, execSQL and onUpgrade. I'm not keeping the old names behind a shim, because the helper has to override the real onUpgrade for greenDAO to call it. I still need to check that DaoMaster's SchemaOpenHelper now extends the greenDAO helper.

The migration logic itself shouldn't change. Only versions 2, 3, 5 and 6 have a query, any other version returns early, and the loop still runs every intermediate step in ascending order after calling super.onUpgrade. A test should upgrade from 2 to 6 and confirm that the steps for 3, 5 and 6 execute while 4 does nothing.